The Apple push queue can crash or quietly misbehave when an administrator changes push settings while notifications are being sent. The worker thread checks that a sender is configured and then uses it, but a settings reload on another thread can clear the sender between the check and the send. The thread may also keep acting on a stale view of the setting. The result can be a NullPointerException in the queue thread, or pushes sent with outdated credentials. A reload should be seen promptly. Each notification should either go out through a valid sender or log the existing "not configured" warning, never fail partway.

The queue thread keeps a plain instance field, sender, which is null when Apple push is disabled. According to its comment, every reloadSettings call rebuilds it or clears it. In the run loop, each branch (login, transaction, restore and info notifications) builds a notification, logs it, and then checks sender for null. If it is set, it calls sender.send. Otherwise it logs a warning. A comment above the first check says it is there because reloadSettings may have cleared sender after the request was queued. That shows the field is expected to change from outside the queue thread, probably from a settings or dashboard thread.

That expectation exposes two problems. The field is not volatile and no lock is visible around it, so the Java memory model gives no guarantee that the queue thread ever sees a new value written by reloadSettings. The second problem is in the code itself. Each branch reads the field twice, once for the null check and once for send. A reload that sets sender to null between those two reads turns the guarded call into a NullPointerException on the worker thread. A reload that swaps in a new sender could also leave the check and the call looking at different objects.

My fix makes the field volatile so that writes are published across threads. In each of the four branches I read it once into a local, currentSender, and use that local for both the null check and the send. I considered synchronizing on the queue or guarding reloadSettings and the send with a shared lock. That would hold a lock across a network send and block a reload behind slow APNs calls, which is more coupling than the problem needs. A single volatile read gives each notification one consistent snapshot. If a reload lands just after the read, that one notification goes out through the previous sender, and I accept that. Whether the old sender stays usable after reloadSettings replaces it, for example whether it gets closed, still needs a look in reloadSettings. Nothing else in this method needs to change, and the warning text stays the same.

A test should drive the queue with a stub ApnsSender while another thread repeatedly toggles the settings between configured and cleared. It should assert that the worker never throws, and that each request either reaches a stub's send or produces the "not configured" warning. A simpler deterministic test should clear the sender after a request is queued and confirm the warning path is taken.